The red-packet reward dialog and the money-task dialog currently extend a base class named like a main fragment, not a dialog. They should share the project's proper binding-based dialog base, so their behaviour and naming match their role as popups shown over the screen.

RedPacketDialog, routed at "/libcommon/cornucopia/fm/red_packet_award/dialog", extends MagicFragmentMainBinding parameterised with RedPacketDialogBinding. MoneyTaskDialog, routed at "/libcommon/cornucopia/fm/video/dialog", does the same with MoneyTaskDialogBinding2. Both are popups, as their comments say ("领取红包", and the current amount with withdrawal progress). Yet the base name suggests a main fragment. That probably means they pick up fragment-level behaviour rather than dialog behaviour, and it makes the code misleading.

I'll switch both to BaseBindingDialog in app.module.common.core.base. It keeps the same generic binding parameter, so the binding types, fields such as viewCache, curMoney and fillMoney, and the route annotations stay as they are. What I still need to check is that every overridden lifecycle or inflate hook these classes use exists in BaseBindingDialog with the same signature. I also need to confirm that callers opening them through the router still get a showable dialog.

A test should open each route and assert that it shows as a dialog with its binding inflated.